The edit-button container in UserAssetAdapter has its visibility set with the bare integers 8 and 0, so readers have to remember which is GONE and which is VISIBLE. The same bare values show up in other view code. I want the calls to state GONE and VISIBLE by name, with no change in behaviour.

When binding, the adapter hides linearLayout when the asset URL's getLocked() equals Boolean.TRUE. If it is not locked, it hides the layout when getUrl() equals "file" and shows it otherwise. The passed values are the literals 8 and 0, and a comment explains them. I am replacing each literal with View.GONE or View.VISIBLE. Those constants have exactly those values, so the locked, "file" and default cases all behave as they do now. The comment becomes mostly redundant, but it can stay. I'm keeping the structure as it is and only naming the values. Merging the two branches into one expression would be a separate change.

The class must resolve View, so I need to check that android.view.View is imported here. MainStateObserver needed that import added. The same cleanup goes into VisibilityRunnable, SubscriptionAdapter, DispatchRunnable and other files. No new test is needed: the locked, "file" and unlocked cases pass the same values as before.